Version checks across the app use bare API numbers, such as an API-24 annotation on the WebView URL handler and an "SDK_INT > 7" guard before enabling plugins. Readers must recall which Android release each number means. These should read as named releases, with behaviour unchanged.

In this activity, the WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(24). The plugin setup calls setPluginState only when Build.VERSION.SDK_INT > 7. Both are correct, but the numbers are opaque. I'll switch them to Build.VERSION_CODES.N and Build.VERSION_CODES.ECLAIR_MR1, which have the same values, so nothing changes at runtime. I'm keeping the strict greater-than against ECLAIR_MR1 rather than rewriting it as >= FROYO. The two are equivalent, but keeping the operator means a reviewer only has to confirm that ECLAIR_MR1 is 7. Build is already referenced here, so no new import should be needed.

The same sweep covers the audio, cache and ringtone services. There, 26 becomes O, 29 becomes Q and 21 becomes LOLLIPOP. The raw 3 passed to the focus helper becomes AudioManager.STREAM_MUSIC, which adds an import where it is missing. There is no new behaviour to test. The check is that the build compiles and that each replaced constant has the exact value of the number it replaces.